Every view model takes a `clickFilter` dependency that debounces or throttles repeated taps. Its Koin qualifier is named `featureFlagsQualifier`, which suggests feature toggles, not click throttling. That misleads anyone reading or wiring the DI modules, and it invites mix-ups with the real feature toggle dependencies that some view models also take. The qualifier should carry a name that says what it provides, and every view model that injects the click filter should resolve it under that name. Runtime behaviour should not change.

Today each view model factory in this module, such as InquirySelectTypeViewModel, InquiryFormViewModel, InquiryDateViewModel, InquiryPermissionViewModel and AppointmentsOverviewViewModel, passes `clickFilter = get(featureFlagsQualifier)`. Other modules do the same, some through `ServiceKeys.featureFlagsQualifier`. The object behind that qualifier is the click throttling helper, so the name is simply wrong. SalesViewModel makes this worse, because it receives a real `featureToggle` right next to a "feature flags" click filter.

I'll rename the qualifier where it is declared in `app.di15` to `throttledInvokerQualifier` and update every import and every `get(...)` call. That includes the ones that go through `ServiceKeys`. I could add the new name as an alias and leave the old one in place for a while, but the codebase suggests the old name is used only for the click filter. Two names for one binding would keep the confusion going. One clean rename is better.

Nothing changes at runtime. The qualifier value itself should probably stay the same, so the binding resolves to the same instance. I still need to check the declaration site and the binding that registers the throttler, because both must move to the new name. I also need to grep for any remaining `featureFlagsQualifier` users, such as tests or other modules, since leftovers fail at compile time, or at resolution time if referenced by string. A Koin module check test, like `checkModules` or `verify`, should confirm that every view model that needs a click filter still resolves it under the renamed qualifier.